The class that draws press, hover and overlay entries is named as if it rendered tab rows, and its methods (renderTab, renderTabs, renderIndicators) read the same way. That misleads anyone working on pressable indication. It should be renamed everywhere to describe what it actually renders, with no change in behavior.

In this file, PressableNode holds a static noIndication and a final nodeKey, both typed as TabRowRenderer. That renderer has nothing to do with tabs. It walks pressEntries, draws each press entry with its scrim and its enter/exit transitions, and creates entries as composition calls come in. The name is a misnomer, and renderTab and renderTabs make it worse. The fix is a pure rename: the class becomes OverlayRenderer, and its methods become renderPressEntry, showPressEntry and showHoverEntry. PressableDefaults.defaultTransition holds a renderer rather than a transition, so I rename it to renderer. I am deliberately not restructuring anything or splitting the class, to keep the risk low.

Here I only retype the two fields and the noIndication initializer; the field names stay as they are. Other places need updating too: the import in ComposeLambda2, ContentLambda, AnimatedContentLambda and the comments that name the old methods. The rest of the project still needs a search for leftover references. Nothing behavioral should move, so I expect the existing tests to pass unchanged once everything compiles.